AppController carries a lot of dead scaffolding that makes it hard to read. The favourite-video, recent-image and excluded-list add paths each wrap their removal call in a try/catch for JSONException, and that catch only compiles because of an "if (false) throw" branch that never runs. There are also throwaway temporary variables, such as a string copied into a second string and a preference read stored in a local just to be returned. I want this cleaned up so the code says what it does, with no change in behaviour.

In the method that adds a favourite video, and in the ones that add a recent image and an excluded path, the real work is one call each: removeVideoFromList, removeRecentFromList or removeFromExcludedList. Each call sits inside a try block that contains a never-taken "if (false) throw new JSONException" so that a catch of the checked JSONException will compile. The catch can never fire, so removing the wrapper and calling the remove helper directly keeps the same behaviour. After that nothing in the class uses org.json.JSONException, so its import goes too. JSONObject stays imported. The outer try in the favourites and recent paths stays in place, so any real exception is still handled the way it is now.

The other edits are small. In the backwards loop, tempModel is read from the list and then copied into p, so p can be assigned from arrayList.get(i) directly. getInterstitialIntervalTime stores preferences.getInt("interstitialIntervalTime", 5) in a local and returns it, and it can just return the call. I am not touching the trimming rule (more than 50 entries before the add) or the 5 default. Their comments still describe the code accurately. The same kind of tidying is going on in the seek-bar, loader, adapter and selection classes, and I am keeping each of those edits just as behaviour-neutral.

I am deleting the wrappers instead of turning them into a broader catch of Exception. A broader catch would hide failures that the helpers might really throw and would keep the noise. A test should check that adding an existing favourite, recent image or excluded path still removes the earlier entry (case-insensitively for the string list) before appending, and that the interval getter still returns 5 when nothing is stored.